In HomePager, the fields for the first-recharge activity card are named shoucang_title, shoucang_neirong and shoucangtu. "Shoucang" reads as "favourites", yet these fields are bound to the tv_home_shouchong_* and iv_home_shouchong_tupian views, and setViewData fills them from act.second.third. The helper that sizes the home-page icons is also named dingyiPoto, which is misspelled. These names mislead anyone reading or searching the code. They should match what they actually refer to, and the log tag should match as well. Behaviour must not change.

In HomePager, initView looks up three views whose layout ids contain "shouchong": tv_home_shouchong_title, tv_home_shouchong_neirong and iv_home_shouchong_tupian. It stores them in fields named shoucang_title, shoucang_neirong and shoucangtu. setViewData then writes act.second.third's act_title, act_intro and act_img into those fields. It also logs the title under the tag "shoucang_title". So the Java names call the card one thing and the layout calls it another. Someone grepping for "shouchong" finds the ids but not the fields. Someone grepping for "shoucang" finds fields that have nothing to do with favourites. The other card, bangong_title, bangong_neirong and bangongtu, already matches its ids, so this card is the odd one out. In the same class, initData calls dingyiPoto, the method that sets drawable bounds for the home icons. The name is clearly meant to say "photo".

The fix is a pure rename. The fields become shouchong_title, shouchong_neirong and shouchongtu, so they line up with the layout ids, and the method becomes dingyiPhoto. I considered renaming the layout ids instead. I rejected that because the ids are the side that is already right, and touching them would spread the change into layout files for no gain. I also considered dropping the pinyin names for English ones. That would break consistency with bangong_* and the rest of the class, so I am staying with the existing convention.

The edge cases are small. All three fields and the method are private, so nothing outside the class can reference them. Still, I will check the whole file for every use, including anything in HomeHuoodng or paraHomeHuodong, so that nothing keeps the old name. The Log.e tag in setViewData changes from "shoucang_title" to "shouchong_title". That only affects what shows up in logcat, and it keeps tag and field in step. The existing comments in the class will still be accurate, because none of them mention the renamed fields. These include the note that setViewData reads act keys 2→3 and 3→4, and the note about act_img starting with its own path separator. The image URL prefix and the order in which setViewData fills the two cards stay the same.

The same kind of cleanup is being done in neighbouring classes. In SetActivity, tv_rigjt becomes tv_right and the SPutil local becomes sPutil. In MyCenterPager, the get_user_money URL variable is renamed. In ZhuCeActivity, yanzhenma becomes yanzhengma and paraDengLuGosn and reuslt are corrected. Each of those is also a private rename, and I will apply it consistently within its own class.

A test here should confirm that behaviour is unchanged. After initData, the three shouchong views should still show act.second.third's title and intro, and the image view should still be asked to load the host prefix followed by act_img. The bangong views should still show act.third.fourth. The compound-drawable bounds that dingyiPhoto sets on the icons should be the same as before. Beyond that, a successful compile is the main check that every reference was renamed.